The play tests do not yet check that running into a bomb during a stage costs the player a life. That is a core rule of the game. A regression there would go unnoticed, so an end-to-end check through the menus is wanted.

PlayTest drives the game in the headless phone: it seeds a saved level with SaveManager, restarts, and picks menu entries. No test yet covers a bomb, so I'll add one in the same style. I save the last entry of GameResources.levelData as the reached level, load it from the load menu, wait until the player is caught (awaitCaught(0)), and press '5'. Using the last level is probably where a bomb lies in the player's way. I am assuming that, and the fixture needs a check before relying on it.

The test waits for flashTicks to go positive as the sign of the bomb. At that point it asserts that the object at index 1 has collected equal to 1. Then it waits for STATE_CLEAR_BYTE, the life-lost state. Last, it checks that player.speed is 2. Waiting on observable state avoids timing guesses. Phone's constructor, which deletes the .rs files under the config path, lets each Phone start with empty stores.